In the city search results, the text before the matched keyword shows in the default colour, while only the text after it is grey. Both non-matching parts should be grey (col_B8C2D1) so the highlighted keyword stands out evenly.

The highlight builder makes one grey ForegroundColorSpan, span_1, and a highlight span. It applies span_1 to the prefix from 0 to start, the highlight span to the keyword, and then span_1 again to the suffix ending at content.length. A Spannable keeps each span object at only one range. Calling setSpan a second time with the same object moves it instead of adding a copy. So span_1 ends up covering only the suffix, and the prefix is left uncoloured. That matches what users see.

The fix is to give the suffix its own ForegroundColorSpan built from the same col_B8C2D1 colour, and leave span_1 on the prefix. I could also build a small helper that returns a new span for each range, but one inline instance is enough here. When the match sits at the start or end of the name, the prefix or suffix range is empty, and setSpan accepts an empty range with SPAN_EXCLUSIVE_EXCLUSIVE. A test should search for a keyword in the middle of a name and check that getSpans finds a grey span on both the prefix and the suffix.